The "me" page tests for the repairman and the station manager assert fixed statistics: 1234.50元, 2单 and 150.00元 for the repairman, and 8800.00元, 5单 and 600.00元 for the station. Those numbers match no orders the tests create, so they would pass even if the page's figures had nothing to do with real work. The test server's statistics should come from the orders it holds. The tests should first carry an order through its full workflow today, then check that the page's amount and order count match that order.

Right now mePageShowsTheMonthAndAnotherMonthOnRequest logs in as the repairman and opens the me tab. It waits for "1234.50元" and "李师傅", then expects "2单" and "150.00元" on screen. managerMePageShowsTheStation does the same for the station with "8800.00元", "5单" and "600.00元". Nothing in either test produces those figures, so they are canned. Once the fake backend derives the statistics from its own orders, which is probably the point of the wider work, those canned values disappear and the page would show nothing done today.

For each role I want to make the numbers appear by driving order 501 through the steps that role really takes. I use the same calls the app makes, not a shortcut into the server's state, so the server's transitions are exercised too. The repairman grabs the order, visits, completes it and has it confirmed, which gives his share of 40. The station grabs the order for the enterprise, dispatches it, a worker accepts it, visits, completes, and it is confirmed, which gives the station's share of 10. The assertions then become "40.00元" with "1单", and "10.00元" with "1单". The second amount in each old assertion has no natural counterpart in this data, so I drop it rather than invent one. The name, the station name and "当月收入" checks stay, and so do the month-switch check on sent("weiXiuYuanTongJi") and the navigation clicks.

The tests should pin down that one confirmed order today counts as exactly one order at the role's share. The wallet and shop-badge tests rely on the same derived data and need matching updates. Whether an unconfirmed order should count still needs a look in the server logic.